In the chat screen, pressing stop and then immediately sending a new message can leave the UI thinking nothing is running. The old turn's cleanup fires after the new turn has started, so the running indicator turns off mid-stream and the background keep-alive is released while work is still going on. Separately, attaching an image whose file write fails still adds the attachment, so a path to a missing file gets sent. Both should behave correctly. The indicator should stay accurate, and failed image saves should not attach anything.

Right now each turn runs in a coroutine launched into currentJob, and its finally block unconditionally sets _running to false, calls BackgroundRunKeeper.stopChatRun(), and reloads artifacts. stop() cancels currentJob and clears _running itself at once, and its doc comment says the finally block clears the flags again. Cancellation is cooperative, so that finally block can run after the user has already started a new turn. The new turn has set running and called startChatRun(). The stale finally then flips running off and stops the keeper underneath the live turn. I probably also double-release the keeper, because stop() and the late finally both act.

I'll give each turn a sequence number. A counter runSeq is bumped when a turn starts, and the turn captures its value. The finally block only clears _running and stops the keeper if its captured seq still equals runSeq. stop() also bumps runSeq, so after a stop the cancelled job's finally leaves the flags alone, since stop() already handled them. Comparing currentJob identity is a possible alternative, but currentJob is reassigned to the same job the finally belongs to, and stop() doesn't null it. A plain counter covers both "stopped" and "superseded" cleanly. Artifact reloading stays unconditional because it is harmless and keeps the list fresh. The stop() doc comment needs updating to say the finally now leaves the flags alone. I should check that stop()'s own keeper release pairs correctly with startChatRun.

For image attachments, the result of runCatching around AtomicFile.writeBytes is currently ignored. I'll return early on failure so no pair is appended to _attachments.

Tests should cover several cases. Stopping and then sending quickly must keep running true until the second turn ends, and a normal turn end must still clear it. A failing write must leave attachments unchanged.